The down-server tests are flaky. `PlaylistManagerTest`'s server-down expansion test relies on port 8000 simply being free, so another test run on the same machine can take the port and answer. The wait for a busy port also gives up too soon. Any test should be able to hold port 8000 as a down server, and the wait for the port should be longer.

At present `AppHost.serverDown` binds port 8000 on localhost itself. It retries on BindException up to attempt 600, sleeping 100 ms between tries. It then starts a daemon thread that accepts each connection and closes it at once, so the app sees the I/O error of a down server. `expandWithTheServerDownIsAnError` in `PlaylistManagerTest` does none of this. It calls expand and trusts that nothing is listening on the port. StubRadio's start loop gives up at the same 600 attempts. I want the hold-and-drop logic in one place, a static `down()` in StubRadio that returns the ServerSocket. `AppHost` then just assigns it to `down`, and its close path keeps freeing the port.

`PlaylistManagerTest` must close the socket in a finally block so the port is freed even if expand throws. I am raising both retry limits to 3000 attempts so that concurrent runs wait longer instead of failing.

Dropping the connection should count as unreachable. With the reworked `MetadataFetchTask` codes, that IOException becomes ERROR_UNREACHABLE (-1), which screens remember and do not refetch. `StationJobsTest` should pin this down: after the server comes back up, track info for the failed URL shows the same error text.